The statistics screen inflates its layout through the project's own `layouts.BindingUtils` helper and not the standard AndroidX data binding entry point. I want this screen to use the standard library directly, so it behaves like stock data binding and depends on one fewer in-house wrapper.

In `StatisticsActivity.onCreate`, after injection and `super.onCreate`, the layout `R.layout.activity_statistics` goes through `BindingUtils.setContentView`. The result is null-checked with a message that already names `DataBindingUtil.setConte…`, and is then cast to `TabsBindingBase`. The only thing wrong is the entry point. The code already expects the AndroidX `DataBindingUtil.setContentView(Activity, int)` contract, and that call returns a `ViewDataBinding` subtype, just like the local declaration. So I swap the import and the call and leave the null check, the cast and the toolbar setup alone.

I am not rewriting `BindingUtils` itself to forward to AndroidX. Other callers may depend on it, and that needs its own look, as does whether the wrapper can be removed once nothing uses it. The risk is the `TabsBindingBase` cast. The generated binding class for `activity_statistics` probably extends it, but I should confirm. A simple launch test of the activity should check that the binding is non-null, the cast succeeds, and the toolbar and tabs render.